The radio app's settings screen is written against opaque single-letter members of the AndroidX base classes (the activity base `b`, the fragment base `g`, calls like `c().a().a(true)`, and fields like `q` and `a`). It even copies the preference fragment's internal screen-swap logic by hand. Nobody can read or safely change this class, and any library update can break it. I want the screen written against the public AppCompat and Preference APIs, behaving exactly as it does today: same title and up button, same links and intents, and the same preferences hidden when their data is missing.

Today the activity extends `androidx.appcompat.app.b`. It sets the action bar through a chain of `c().a().a(...)` calls and adds the fragment with `d().a().a(R.id.settings, fragment).b()`, only when `savedInstanceState` is null. `SettingsFragment` extends `g` and overrides `b(String rootKey)`. It inflates `R.xml.radio_preferences` through a field `a` and a context field `e`, and resolves `rootKey` with `c(...)`. Then it installs the screen by hand. It calls `r()` on the old screen, assigns the manager's `c`, sets `c_3`, and posts message 1 on `f_3` when `d_3` is true and none is queued. After that it reads the arguments from `this.q`, attaches intents by writing each preference's `q` field, and calls `l()` on the else branches of the facebook, Last.fm and privacy-policy checks.

The root problem is that every one of these names is unclear and undocumented, and the fragment reaches into internal fields to copy behaviour that the library already exposes. If any of those fields change meaning, the screen breaks quietly. The hand-written screen swap is the worst part, because it duplicates rebind and message-queue logic that belongs inside the library.

I'll switch to the public surface: `AppCompatActivity` and `PreferenceFragmentCompat`. Setup moves into `onCreatePreferences(Bundle, String)`, the arguments come from `setArguments`/`getArguments`, and lookups go through `findPreference`. Intents are attached with `setIntent`, the email summary with `setSummary`, and the else branches call `setVisible(false)`. For inflation I keep the explicit path, `getPreferenceManager().inflateFromResource(...)` with the manager's context and a null root, and I keep the existing `rootKey` validation. I don't switch to `setPreferencesFromResource`, because keeping the `IllegalArgumentException` message and the "called after super.onCreate" guard leaves the visible behaviour unchanged. The whole manual swap block collapses into `setPreferenceScreen(rootScreen)`, which probably already skips an identical screen and posts at most one rebind. For the action bar I go through `getDelegate().getSupportActionBar()`, and the transaction becomes `getSupportFragmentManager().beginTransaction().add(...).commit()`.

Some edge cases must survive. With null extras, the preferences keep only what the XML defines. A null facebook or privacy link, or a false `useApiLastFM`, means no intent is attached and the preference is hidden. A non-null `rootKey` that names something other than a nested `PreferenceScreen` still throws. After recreation the fragment must not be added a second time. `findPreference` returns null if a key is missing from the XML, and the current code would fail there in the same way, so that stays as it is. The action bar can be null if the theme has none, which is also the same risk as now.

This class isn't alone. `BaseRadioActivity` also has to extend `AppCompatActivity`. `MainActivity`'s transaction and `BasePlayerFragment`'s media calls move to their real names in the same way. The catalog and media-session callback also move to public names: `ArrayMap.indexOfKey`, `ExoPlayer.prepare`/`seekTo`, and the `PlaybackPreparer` interface. Other touched code still needs a look for anything that depends on the old names.

A test should launch the activity with a contact extra and check several things. The title and up button are set. Each of site, avalie, compartilhe, contato, and the conditional preferences carries the expected action and data, including the ACTION_SEND subject and text and the `mailto:` URI. The contato summary equals the email. Facebook, Last.fm and privacy policy are invisible when their inputs are absent. Recreating the activity leaves exactly one settings fragment, and an invalid `rootKey` throws.